The reminder-time screen still sends its click analytics through the older `DotClickReporter.reportClick` call. The rest of the app is moving to `DotClickReporter.report`. The four repeat options each report through the old call: one-time, working days, every day and every week. The one-time option should also report its event from the `UsageEvents` set, not `EventIds`. This screen should report the same way as the other screens, so its taps keep arriving in analytics as the old entry point is phased out.

Today, tapping `one_time_layout`, `work_time_layout`, `everyday_layout` or `every_week_layout` in `ReminderTimeActivity` calls `DotClickReporter.reportClick` with an `EventIds` constant. It then sets `reminderType` to 0, 4, 1 or 2 and adjusts the picker with `setCheckValid` and `setJsutSelectTimeMode`. Other call sites, such as the meeting list adapter and the call option dialogs, are switching from `reportClick` to `report`. So this screen has to follow, or it ends up as one of the few remaining callers of the old method.

I am keeping the change narrow. In each of the four cases, only the reporting call moves to `report`; the `reminderType` values and picker settings stay as they are. For the one-time case, the constant is taken from `UsageEvents.taskAddtaskPushtimechooseOnlyoneClick`, which needs a new import. The other three cases keep their `EventIds` constants. I considered putting a local wrapper around `reportClick` instead, but that would keep the old path alive here while every other screen drops it.

Some things still need a look before I rely on this. `report` has to accept both an `EventIds` constant and a `UsageEvents` constant; other files already pass both kinds, which suggests it does, but I should confirm. `UsageEvents` also needs to actually define the one-time constant. Any other cases in this `onClick` outside these four may still call `reportClick` and should be checked. A test should tap each option and assert two things: exactly one event with the expected id is reported, and `reminderType` plus the picker's valid-check and time-only mode end up as they did before.